Views in this activity are bound by passing the activity itself along with each view id, which is redundant boilerplate. Search reset is set through a Java-style setter call. Both should read like idiomatic Kotlin, matching the binding helper and repository as they are being reworked.

Today each view delegate calls bind(this, id), handing the activity in explicitly even though the delegate already lives on the activity. The binding helper is probably being reshaped into an extension scoped to the activity, so the receiver is implicit and the extra argument goes away. SearchRepository is likely gaining a Kotlin property in place of its setter pair, so closeOnboarding should assign shouldResetSearch = true rather than calling setShouldResetSearch(true). Keeping the old call forms would no longer compile once those APIs change, and the property form is the natural Kotlin spelling.

Behaviour should stay identical. The four views remain lazily resolved by the same ids, and closing onboarding still marks it shown and flags search for reset. Other activities using bind(this, …) or the setter need the same update, which still needs a look. A test should check that closing onboarding leaves the reset flag true and that the views still resolve after setContentView.